The name dialog fragment and several other dialogs and fragments do their null checks through a project-local Intrinsics helper whose methods have single-letter names like a and b. One name can mean different checks depending on its arguments, so it is hard to tell what a line asserts or what it will throw. We want these checks to use the standard Kotlin runtime's Intrinsics with descriptive method names, so the code reads clearly and behaves like other Kotlin-interop code. The fragment's visible behaviour, and the messages attached to each check, should stay the same.

Right now SetNameFragment imports Intrinsics from com.mivilin.joinme and calls it three ways. With no arguments, Intrinsics.a() runs when getActivity() returns null in onCreateDialog. With an object and a string, Intrinsics.a(...) guards values such as the inflated customView, the two edit fields found by ViewIds.Ids.firstNameEdit and lastNameEdit, the account profile in prefillNames, and the built dialog. Intrinsics.b(...) checks callback parameters in the positive-button callback and the theme argument of Companion.newInstance. The name a therefore covers two different checks, told apart only by arity. A reader cannot see what is being asserted without opening the helper.

The fix is to import kotlin.jvm.internal.Intrinsics and give each call the standard name that matches its role. The no-argument a() becomes throwNpe(). Each two-argument a(...) on a value that came back from a call becomes checkExpressionValueIsNotNull. Each b(...) on an incoming parameter becomes checkParameterIsNotNull. Every message string stays exactly as it is: "customView", "customView.firstNameEdit", "account.profile", "dialog", "theme" and the "<anonymous parameter N>" labels. Error text then still names the same thing. The surrounding logic does not change either. Prefill still runs after the watchers are attached, and onSaveClicked still passes the text through untrimmed.

I could instead rename the methods on the local helper in place, which keeps the package. But that leaves a second, project-owned copy of something the Kotlin runtime already provides, and the copy can drift from it. The sibling classes ExitDialogFragment, ClearFocusListener, CommandsFragment and SetNameDialog are moving to kotlin.jvm.internal.Intrinsics at the same time, so a single source for these checks is the consistent choice. SetNameDialog uses the newer names, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Its old letters map differently (e, b, d), which shows the letters were never a reliable guide. For this file I use the older pair, checkParameterIsNotNull and checkExpressionValueIsNotNull, since they match a and b one to one. I should still confirm that the Kotlin stdlib version on the classpath provides them, and whether it flags them as deprecated.

The exception types matter. I need to check what the local helper throws for each method and compare that with the Kotlin runtime. If the two differ, anything that catches a specific type could behave differently. Probably nothing catches these, because they guard invariants, but I should search for it. After throwNpe in onCreateDialog the code uses activity directly, so as long as throwNpe always throws, that path stays unreachable.

Other work follows from this. The Kotlin standard library has to be a declared dependency for this module, which needs a look at the build configuration. Once every caller is migrated, the local com.mivilin.joinme.Intrinsics class probably has no users left and can be deleted. I should grep for remaining imports before removing it. DefaultConstructorMarker remains imported from com.mivilin.joinme, and I leave it alone here.

For tests, I want SetNameFragment.Companion.newInstance(null) to throw, with the message naming "theme", and a valid theme to be stored under the theme key. A dialog test should inflate the fragment, check that prefillNames fills both fields from the account profile, and check that the save path passes the first and last name to controller.setName unchanged. Together those cover both check styles and show that the import change leaves behaviour intact.